When a launched payment page (for example the H5 page) comes back to the pay screen with no result intent, or an intent with no extras, the pay screen crashes reading the result code. It should instead treat this as "no result" and stay as it was.

In the result handler of PelriTecPayActivity, any result that is not handled earlier defaults code to -4. It then calls data.getExtras().getString("respCode"), and also reads "errorCode" and "respMsg". When data is null, as with a cancelled activity that sets no result intent, the call throws. It also throws when the intent carries no extras. The code below already skips handling when respCode is empty, so the simplest fix is to make a missing intent or missing extras produce a null respCode. I take the extras bundle once, fall back to an empty Bundle when data or its extras are null, and read all three keys from it. That keeps the existing branch for the "00" through "03" codes untouched and avoids scattering null checks.

A test should deliver RESULT_CANCELED with a null intent to the pay screen. It should assert that nothing throws and that the screen is not finishing. The normal close path, which returns a real result intent, should still report its usual outcome.